The POI callback classes store the same thing, a collection of PoiCategory, under misleading field names: indoorPois, outdoorPois, or pois. Anyone reading them thinks the field holds POIs. The same data should have one accurate name in every class, so the code is easier to follow and less likely to be misused.

In IndoorPoisMergeCallback the constructor takes poiCategories and stores it in a field named indoorPois. onSuccess then copies that field into a local called poiCategories. OutdoorPoisMergeCallback does the same with outdoorPois. BuildingInfoPoisCallback calls its field pois, which is worse: onSuccess also declares a local Collection<Poi> named pois, so the outdoor branch has to write this.pois to reach the categories. The names describe POIs, but the type is Collection<PoiCategory>. I'll rename the field to categories in all three classes so the name matches the type and means the same thing everywhere.

This is a pure rename. The filtering logic and the constructor signatures stay as they are. In BuildingInfoPoisCallback the local pois and the this-qualified access keep working, because the field no longer shares the local's name. The fields are package-private and final, so other code in the package may read them by their old names; I still need to search for those uses and update them. No new tests are needed beyond the existing suite compiling and passing.